The sale dashboard should recognise O2O orders in the form the store data now uses: an order of kind "sale" carrying an o2o flag, instead of a separate order kind. The dashboard should show an O2O row below its other rows, and every row, down to that O2O one, should draw at a readable height. Today's handling does not match this shape, so O2O business is probably miscounted or missing for clerks.

The dashboard test seeds two card orders and one O2O order, all stamped with the current time. The O2O order is currently seeded with kind "kd". It then waits until the x7 and x6 panels show "2" and "1" under b_t and b_z. It checks the rows' readability only on b_r. The store data now marks an O2O order as a normal sale with o2o set to true, so the seeded order has to take that shape. Otherwise the test exercises a form the dashboard should no longer depend on. The counting code probably needs to read the o2o flag rather than a dedicated kind, and that still needs a look. I keep the expected figures the same: the same three orders should give the same numbers, whichever way O2O is encoded.

The dashboard should also show an O2O row, b_x. I think it is the last one, so the readability check belongs on it rather than on b_r. If b_x is over 30 pixels tall, the rows above it probably fit too, though this is an inference. Other checks stay put: the pager dots drawable, the visible b_c banner, and the ba5 online indicator with its click. The layout and counting in other files need matching updates.